The callback listeners pick frames by bare numeric protocol types such as 1, 5 and 50. Two of them also compare results against the literal "100". Readers can't tell what these numbers mean, and they can drift between classes. The literals should become named values that are shared, with no change in behaviour.

NetworkListener handles type 5 frames. It calls checkProtocal(bytes, 5), drops the 4-byte header, and parses the rest as the JSON network list. The other listeners in this package do the same kind of check with other literals. AuthorityListener, ScanqrcodeListener, OnlineCallBack and ChallengeListener use 1. ControllerConnectListener uses 50. OnlineCallBack and ChallengeListener also compare getResult() to "100". I'm creating a shared ProtocolConstants class that names the frame types (NETWORK_CONFIG, ACCESS_KEY, ADDRESS_CONFIG), plus a ResultConstants class with SUCCESS. Keeping them in one place means each number is defined once. Per-class private constants would still let the classes disagree.

The constants have to keep exactly the same values and types that checkProtocal takes today, so dispatch doesn't change. Type 1 is handled by several listeners, and they all use the same constant. Nothing else in the listeners changes: the header stripping, the JSON parsing and the fault reporting all stay. A small test should pin NETWORK_CONFIG to 5, ACCESS_KEY to 1, ADDRESS_CONFIG to 50 and SUCCESS to "100".